The engine implementations pass bare integers to EngineConvert.convertCoreType and MaxRecoderCalc.calc to say which vendor engine a request belongs to. SSoundProImpl uses 4, ChivoxImpl 3, XfYunImpl 2 and SSoundImpl 1. Nothing at the call site says what these numbers mean. A typo or a copy-paste from another engine's file would quietly send the wrong vendor core type or the wrong recording limit. The engine identity at these call sites should be self-describing and checked where possible. Request contents and timer behaviour must stay exactly as they are.

Today SSoundProImpl builds its request JSON in a `when` over coreType and calls EngineConvert.convertCoreType(4, n) in each branch. It also calls MaxRecoderCalc.calc(4, ...) in startTimer. The 4 means "this is the SSound Pro engine", and a comment in startTimer has to explain that the two 4s must agree. The same pattern appears in ChivoxImpl with 3, XfYunImpl with 2 and SSoundImpl with 1. A literal with a comment guarding it is fragile. Someone copying a branch from SSoundImpl into this file could leave a 1 behind and nothing would flag it.

I want named engine identifiers. The project already has an annotation package under com.xh.voicengine. So an EngineType definition there, with SSOUND, XFYUN, CHIVOX and SSOUND_PRO, fits the Android style of int constants plus an @IntDef-style annotation. I prefer that to a Kotlin enum for two reasons. The values stay the same integers, so convertCoreType and calc keep working on ints. Any switch inside them probably stays unchanged, apart from annotating the parameter. An enum would mean rewriting both helpers and every mapping table they hold, for no change in behaviour. I still need to check how convertCoreType and calc branch internally, and confirm that the constant values line up: SSOUND 1, XFYUN 2, CHIVOX 3, SSOUND_PRO 4.

In this file I import EngineType and replace every literal 4 used as the engine argument with EngineType.SSOUND_PRO. The second argument, the logical core type, stays a plain number. I keep the existing mappings. Type 5 still converts core type 4, because it sends the same request as type 4, and the unknown-type branch still converts core type 1. The startTimer comment becomes a note that the engine type must match the one used when building the request, rather than explaining a magic number. The same substitution goes into ChivoxImpl, XfYunImpl and SSoundImpl, each with its own constant. Other callers of these two helpers may exist elsewhere and probably need the same treatment, so I'll search for them.

The main edge case is the constant values. If SSOUND_PRO were not exactly 4, every SSound Pro request would silently get another vendor's core type string. Another is the placement of the new import, just before VoiceEngine. That is harmless for compilation even if it isn't in perfect alphabetical order.

For tests, I'd assert that each EngineType constant equals the integer it replaces. I'd also assert that convertCoreType(EngineType.SSOUND_PRO, n) returns the same strings as before for n in 1, 2, 3, 4 and 6. For SSoundProImpl, a test building a start request for coreType 5 and for an unknown type should show the JSON "coreType" matching type 4 and type 1 respectively. A test on MaxRecoderCalc.calc with EngineType.SSOUND_PRO should give the same tick count as with 4.